Code that writes MHTML parts and shapes into a document cannot tell whether a part's raw bytes are an image that ImageReader can handle. There is no way to check a byte sink for PNG, JPEG, GIF, BMP or Windows/enhanced metafile content without decoding it. The placeholder image that stands in for a missing picture is also only reachable under the unclear name `e`. Callers need a cheap signature check per format, with a sink too short to judge clearly told apart, and a readable way to get the placeholder bytes.

Today ImageReader builds its placeholder in `e()` by compressing a one-pixel bitmap to PNG and returning the bytes. It has nothing a caller can use to ask whether a sink holds an image. `Drawing.isShape` will loop over five formats, seek the sink to 0 before each probe, and treat a failure to read as "not this format". So I want small static probes numbered 1 to 5 in the order that loop uses. I also want a `placeholderBytes()` that simply returns `e()`, so callers get a name that says what it is.

Each probe reads from the sink's current position and does not seek. The caller owns positioning, and `isShape` resets to 0 itself. PNG checks its full eight-byte signature, JPEG checks FF D8 FF, GIF checks "GIF8", and BMP checks "BM". The metafile probe reads 44 bytes. It accepts either the placeable WMF key D7 CD C6 9A, or an EMF header whose first record type is 1 (little-endian) with " EMF" at offset 40. One shared `readHead` throws EOFException when `sink.read` returns fewer than the requested bytes, and `startsWith` compares with `& 0xFF` so bytes above 0x7F match their unsigned values. Throwing instead of returning false keeps "too short to tell" apart from "not this format". Whether a single `ByteSink.read` can return short while more data remains still needs a look. If it can, `readHead` would need to loop.

Matching signatures is much cheaper than a trial decode through BitmapFactory, and it also covers metafiles, which Android cannot decode. Tests should pin down each true signature, a one-byte near miss returning false, and a sink shorter than the signature throwing EOFException. They should also check that `isShape` leaves the sink at position 0 whatever the result.